The login helper in the app's Robolectric test harness is flaky. After tapping login it launches whichever activity the login screen starts first. A server reply left over from an earlier test can start a different screen, so the test never reaches the Dashboard. The 15-second wait is also tight for a slow run. Logging in should reliably land on the main screen with the Dashboard. Tests that seed server data before logging in should be able to reuse the same login flow rather than copying it.

Today `loggedIn()` calls `freshStart()`, fills in the login form, clicks login, and then passes `waitForStart(login)` straight to `launch`. Whatever intent the login activity starts first gets launched. Server replies arrive on the main looper, so a reply queued by an earlier test can fire and start some other screen ahead of MainActivity. We then launch the wrong thing and time out waiting for the Dashboard fragment. DashboardTest's `loggedInWith` also has its own copy of this login sequence, because it has to change the server data between `freshStart()` and login. It has the same weakness.

I'll split the login steps out into a separate `logIn()` that works against the running server as it is, and have `loggedIn()` call `freshStart()` and then `logIn()`. Instead of taking the first started intent, `logIn()` polls `getNextStartedActivity()` inside `waitFor`. It skips any intent whose component is not MainActivity and stops once it has one for MainActivity. I'm not reusing `waitForStart` because it presumably returns the first intent it gets. Stray intents are simply dropped. If MainActivity never starts, `waitFor`'s assertion still fails with a clear message. I'm also raising the `waitFor` deadline from 15 s to 30 s and updating its comment to match. DashboardTest's `loggedInWith` then becomes `freshStart`, apply the change, `logIn()`, and its now-unused imports go. What should be pinned down is that every login-based test reaches the Dashboard even when leftover replies start other screens first.